FindPassActivity still uses the old TitleBar back-button field and the old key-press hook. Activities across the app are being moved onto one naming for the title bar's left area and for the base activity's key-down override. This screen should follow suit, so it keeps building and its back behaviour still works.

Right now FindPassActivity builds its TitleBar with setLeft and then hooks finish() onto titleBar.leftButton. It also overrides onKeyPressed to call finish() and return true. The other activities in this sweep used their own names for the same two things: backButton, leftView and backLayout for the left control, and onBackKey, onKeyBack, handleBackKey and onKeyPressed for the key hook. All of these are being unified on leftLayout and handleKeyDown. If this file keeps leftButton and onKeyPressed, it probably stops compiling. Worse, the @Override could point at a method the base class no longer calls, so the back key would silently stop closing the screen.

The smallest fix is to rename both uses here and leave the behaviour alone. A click on the left area still finishes the activity, and a key-down still finishes it and returns true. I am not adding a call to the super method here, because the current override never made one. Whatever I test should confirm two things: tapping the title bar's left region closes the screen, and pressing back closes it too, with no other key-down handling leaking through.